The searchable bottom-sheet list needs to work as a proper picker. Typing in the search box should narrow the rows to those whose text contains the query, ignoring case and surrounding spaces. Tapping a row should report that item to the caller and close the sheet. Already-selected rows should be marked. The sheet should use the Material 3 bottom-sheet look, with dividers between rows. Dragging the list should scroll it first, and move the sheet only once the list is at its top. Today these behaviours are unreliable or missing.

Today the fragment stores its `SearchConfig` in a field named `args`. It keeps the query in a `MutableLiveData` from `LiveDataFactory.of("")` and styles itself through a `setupStyle()` helper. In `onStart` it builds a `ResourceProvider(this, 22)` and pushes a `BottomSheetScrollListener` straight into an unclear field `w` on the RecyclerView. It feeds the adapter `args.items`, `args.selectedItems` and `args.listener`. It adds a divider through an equally unclear `h(...)` call. None of this makes clear who filters the list or what happens after a tap. The scroll behaviour depends on internals of the RecyclerView, not its public API.

I'll treat the config as a description of the list and rename the field to `listConfig`. The query becomes a `MutableStateFlow` so it can be combined with the config's item flow. The new `SearchCollector` does this combining: kind 1 collects the combination of `itemsFlow` and `searchQuery`, filters by `toSearchText` after trimming and lowercasing with `Locale.ROOT`, and submits the result to the adapter. An empty or null query passes the whole list through. I prefer this over keeping LiveData because both inputs are flows, and a combine keeps filtering in one place that reacts to either input.

The same collector with kind 2 becomes the adapter's `dispatcher`. It hands the tapped item to `onItemSelected` and then calls `dismiss()`, so the caller gets the choice before the sheet goes away. The adapter now takes `onBindRow`, `isItemSelected` and a `DiffUtil.ItemCallback` from the config. That makes `submitList` diff properly. Selection is probably drawn through the new `checkIcon` in `SpinnerItemBinding`. I need to confirm that `SearchConfig` exposes these members and that the adapter's constructor and `dispatcher` field match.

For scrolling, I'll register the listener through `addOnItemTouchListener`. On down and move it asks the parent to stop intercepting while the list can still scroll up (`canScrollVertically(-1)`), and it never consumes events itself. Its second argument is now the fragment, so `ResourceProvider` is no longer needed. The registration still happens in `onStart`, and the existing comment says repeated starts stack listeners. That stacking deserves a separate look. Styling moves to `setStyle(STYLE_NORMAL, ThemeOverlay_Material3_BottomSheetDialog)`, and dividers come from the stock `DividerItemDecoration` with a vertical orientation.

A test should check several things. An empty or whitespace-only query shows every item. Matching ignores case and the query's leading and trailing spaces. Items whose search text is null are dropped once a query is set. Changing either the items or the query updates the list. A tap calls `onItemSelected` exactly once with that item and then dismisses. A blank title leaves the title view alone. I'd also check that a drag starting mid-list scrolls the list and does not move the sheet.